This utility class still refers to several text-layout and animation types by short, unclear names, even though other parts of the codebase already use readable names for them. Callers and readers cannot tell whether the two are the same type. Separately, the tween and spring helpers here re-implement the Compose default-argument mask logic themselves. The tween helper's comment says FastOutSlowIn while its code falls back to linear, so the defaults can drift from the rest of the code. I want one consistent set of type names, and one shared place that owns those defaults, with behaviour unchanged for callers.

Today `UiUtils` types text paragraphs as `io1`, the layout passed to `isWordBoundary` as `k43`, and the reorder state's spring converter as `c93` read from `lb3.f`. It also builds an `ec` for the reorder offset. Other files are moving to readable names for the same types: `VectorConverter` replaces `lb3` in `animationStateOf`, `AnimationState` replaces `uc`, and `AnimVector` replaces `vc`. If this file keeps the old spellings, the project ends up with two vocabularies for the same types. So I'll switch `findOffsetAt`, `getRangeOffset`, `getOffsetForPosition` and `isWordBoundary` to `TextWrapper` and `TextPosition`. In the reorder composable, the converter becomes `VectorConverter.f` and the offset holder becomes `OffsetProvider`. The call shapes stay the same: same arguments, same field reads such as `layoutResult.a.b`, `layout.b`, and `paragraphs.d(offset)`.

The second issue is `tween` and `spring`. Each decodes a defaults mask inline. For `tween`, bit 1 gives 300 ms, bit 2 gives 0 delay, and bit 4 or a null easing gives `Easings.LINEAR`. For `spring`, bit 1 gives damping 1, bit 2 gives stiffness 1500, and bit 4 gives a null threshold. Copies of this mask handling elsewhere can quietly disagree, and the tween doc comment already disagrees with its own code about the default easing. I'd rather the spec types own their defaults. `UiUtils.tween` will forward to `TweenSpec.tween(...)` and `UiUtils.spring` to `tr2.spring(...)`, keeping their public signatures so existing callers are untouched.

I'm not keeping the inline logic and only fixing the comment, because that still leaves the mask rules in a helper class rather than with the type they configure. Before wiring the delegation, I still need to check what `TweenSpec.tween` does when bit 4 is set or `easing` is null. If it picks a different easing than `Easings.LINEAR`, the visible animation changes, so the two must match before I hand over. The same goes for the `spring` constants and the null threshold. For the ambiguous comments, I'll shorten them to just point at the delegate instead of restating constants that could go stale again.

Other places must move with this. Kotlin callers such as `copyAnimationState` read `state.i`, `state.j`, `state.k`, `state.l`, `state.m` and `state.n` on what is now `AnimationState`. That class therefore needs accessors under those spellings (`getI` through `getN`) mapping to spec, value state, velocity vector, last frame time, finished time and the running flag. The dropdown menu's `Converters.floatConverter` becomes `VectorConverter.floatConverter`. Any remaining users of `io1`, `k43`, `c93`, `lb3`, `ec` and `ro0` still need a search so nothing compiles against a stale name.

Tests should pin down the mask decoding through the public helpers. `tween(x, y, e, 0)` must return exactly those values. Each of masks 1, 2 and 4 must substitute only its own default, and a null easing with bit 4 clear must produce the expected default easing. The same applies to `spring`, bit by bit. A quick check that `findOffsetAt` and `isWordBoundary` return the same results as before on a simple laid-out paragraph would confirm the type rename left text hit-testing alone.